Building the save-before-pay URL in the one-day confirm-order screen is hard to read. Each branch for one-day, hotel and free-travel products wraps the stored "idname" base in a verbose StringBuilder/String.valueOf chain. I want plain, readable string building here, matching the cleanup in other screens. The resulting URLs must not change.

In saveOrderAndPay, the branches on data.getAppProdType() (1, 2, else) each build baseUrl by wrapping FieldHolds.getInstance(getActivity()).getString("idname", "") in String.valueOf, feeding it to a new StringBuilder, appending a fixed path, and calling toString. Only the endpoint suffix differs: saveOnedayBeforePay, saveHotelBeforePay or saveFreeTravelBeforePay. I'll replace each with the stored value plus the path using ordinary string concatenation. That reads better and is what the compiler produces anyway.

I'm keeping the three-branch structure and not pulling the prefix out into a local. That keeps this a pure readability change that lines up with the same cleanup elsewhere, such as the String.valueOf and "+" rewrites in the product-list and appointment screens. One edge case is String.valueOf on a null, which yields "null". The getString call has a "" default here, and concatenation behaves the same even if that method can still return null. A test should pin down the exact URL for each product type.